The shared form lambda still builds things it should no longer own: it sets the ticket choice for kind 4, lays out the contact-add form for kind 10, and adds the patient survey submit button for any unmatched kind. The catch-all also casts blindly, so an unexpected kind could crash. The lambda should build only the forms still routed through it and ignore everything else.

Right now `FormLambda2` dispatches on its kind. Kind 4 casts its argument to `FenneTixViewModel.Choice?` and stores it on the target's `choice` only when it is non-null. Kind 10 adds three groups to a `FormBuilder` for a `ContactAddViewModel`. The `else` branch treats every other kind, including anything above 10, as a `GroupBuilder` plus a `PatientSurveyDetailsFormViewModel`, and adds a "submit-button" whose label depends on whether `args.patientId` is null. That fallback is the risky part. Any kind nobody meant to reach it hits two hard casts.

I will drop the kind 4 and kind 10 branches and empty the `else` body so it just returns `Unit`. Kinds 5 through 9 stay as they are. I could have moved the submit button into its own numbered case instead. But the goal is to stop this lambda from depending on those view models, so an inert fallback is simpler and can't throw. The trade-off is that any remaining caller that still builds `FormLambda2` with kind 4, kind 10 or the old fallback kind would now silently do nothing. I probably need to search for those constructions and move or remove them. A test should confirm that kinds 4, 10 and some larger value return `Unit` without touching the target or the builder. It should also confirm that a remaining case such as 5 still adds its groups.